The Robolectric job tests share their plumbing by reaching into each other. AniThemeJobTest pulls findText and waitFor out of MusicJobTest, and it hand-builds touch events to press the UNCLOCK button. Every waitFor call also uses one hidden timeout, however long the background work really takes. Each test should instead draw on a single shared set of test helpers, and each wait should state how many seconds it allows. That way a slow download or unzip fails with a clear message instead of an arbitrary one, and no test class depends on another test class's internals.

Today AniThemeJobTest statically imports findText and waitFor from MusicJobTest, so it depends on another test class. To tap the UNCLOCK view in the locked-theme dialog, it takes SystemClock.uptimeMillis() and dispatches two MotionEvents, ACTION_DOWN then ACTION_UP, at (1,1). GalleryJobTest and EditVideoJobTest keep their own copies of the same idea, and GalleryJobTest sends only an ACTION_UP. Each waitFor runs with a timeout the caller never sees. The obvious fix the code suggests is to keep copying helpers, or keep importing them from MusicJobTest. That just spreads the drift. I would rather move them into one shared JobHelpers class that every job test imports.

In that class, waitFor takes an explicit number of seconds. It idles the main looper 50 ms at a time, sleeps 50 ms, and gives up after seconds × 20 rounds with "still waiting after N s". For the theme library I'll pass 15 seconds. That covers loading two items with the progress dialog dismissed and two grid children, and it covers the style folder appearing with its .nomedia marker after a download and unpack. The gallery waits get 30. A shared touch(view) replaces the hand-rolled MotionEvent pair, and this class then no longer needs its SystemClock or MotionEvent imports. Other job tests, including MusicJobTest, probably need the same switch so their private copies can go. I still need to check that none of them relies on the old implicit timeout.

The assertions in the test stay the same. The first tap downloads ani1/style1, and d3.png exists once the marker does. A second tap on a ready item finishes the activity. The locked item's dialog unlocks only through a real down-and-up touch on UNCLOCK. The thing to confirm is that touch produces a gesture the view accepts as a click, so the ani2 download actually starts and the wait doesn't just time out.